The one-click installer fails during startup in two cases. A properties file without a "font=" entry stops it, and so does a "-sourceLoc" given as the last argument with no value after it. In both cases it should start normally. Tests need a way to reproduce both situations.

The test helper load always prefixes the start folder with "src/main/resources/oneclick/", so a test can only use the shipped folders. To check startup with a properties file that has no font line, I have to copy the dv properties into a temp directory without that line and point startup_location at it. So load should take the folder as given when it is an absolute path and keep the prefix for relative names. That keeps the existing callers working, and it is simpler than adding a separate overload. I also need to call setObj directly, because it is the method that reads "font". That means call must become package-visible instead of private.

In OiocOneClickInstaller, two things break. setObj passes a null font to System.setProperty, which throws. processCmdArgs reads args[i + 1] after a trailing -sourceLoc, which runs past the end of the array. The test runs load with a bare "-sourceLoc" on the copied folder and then calls setObj, and neither call should throw.